The curve and measurement classes plug into a home-grown tasks package: EventCallback, CallbackResult, TaskEnqueuer and a TaskCompletionSource with a public task field. They cannot work with Google Play services Task objects. These classes should plug straight into com.google.android.gms.tasks, so they interoperate with Firebase and Play services tasks.

ClampedInverseCurve implements EventCallback, and its onComplete(CallbackResult) casts target to ScheduledFuture and cancels it without interrupting. That works only with the in-house callback type. A real Play services Task cannot hand it a timeout-cancel listener, because addOnCompleteListener expects an OnCompleteListener. I'll switch the interface to OnCompleteListener and the parameter to Task, and keep the body the same. The result is never read, so leaving the raw Task type is harmless. The Curve, RowStore.CursorMapper and Mapper roles stay as they are.

Other code follows the same move. WaitableTask holds the callback as OnCompleteListener and casts its holder to Task. CallbackHolder's callback field probably needs its type changed too; I still need to look at that. OffsetPiecewisePowerDecodeCurve becomes a SuccessContinuation with then(), and it reads getTask() in place of the task field. The tests should pin that the timeout stays uncancelled until a gms TaskCompletionSource's setResult, then becomes cancelled.